The RequestParams helpers are named after each screen that calls them, such as buildVipOrderParams and buildVipListParams. Many of them build the same parameter set. Callers should use a smaller set of helpers named for what the parameters contain. That makes duplicates obvious and keeps the helper class manageable.

In this fragment, the buy-VIP submit path calls RequestParams.buildVipOrderParams with the order type "5", the user uid, payType and selectedVipId. loadVipList calls buildVipListParams with only the context. Other screens have similar per-use helpers for categories, permissions, series and payment. The VIP list call passes nothing beyond the common arguments, so I am moving it to buildBasicParams, which category loading in other screens also uses. The order call moves to buildOrderJoinParams with the same argument list. I keep every argument and its order unchanged, so the request contents should not change.

This probably has to happen together with the RequestParams change. Removing or renaming the old builders breaks every caller that still uses them, so I still need to check that no other call site is left behind. A test should confirm that the VIP order and member-info requests produce the same key/value maps as before, in particular the "5" type and the VIP id.